The send-side view model in the P2P migration flow is built with callbacks that hold on to the send activity itself. Because the view model survives rotation and other configuration changes, every recreation leaves it holding the destroyed activity. That leaks the old activity, and the callbacks then run against a stale instance. I want the view model's callbacks to depend only on long-lived objects such as the application context and the injected collaborators. Estimation, the handoff block check, the auth policy, the space check, reconciliation and the pairing claim must all behave exactly as they do today.

Right now the factory inside the `viewModel` lazy builds `MigrationP2pSendViewModel` with several callbacks that reach back into the activity. `estimator = ::estimateExport` and `handoffBlockReason = ::handoffBlockReason` are bound references to activity methods. `authMethod` passes `this@MigrationP2pSendActivity` to `HandoffAuthPolicy.required`. `spaceVerdict` reads the activity's `filesDir`. `reconcile` reads the `handoffReconciler` field through the activity. `claimPairing` calls the activity's `selfDeviceInfo()`. Each of these makes the closure hold the activity, and the view model is stored in the ViewModelStore, so it outlives the activity. After a rotation the new activity gets the same view model back, and that view model still points at the first activity.

The fix is to read everything the callbacks need into locals at the top of `create` and have the lambdas close over those locals only. The locals are the application context, `readSource`, `userManager`, `handoffGate` and `handoffReconciler`. I could try to make the activity methods static-ish or pass a weak reference, but a weak reference would make the callbacks silently do nothing after recreation. Capturing the long-lived dependencies directly is simpler and keeps the behaviour live. For the two method references I inline the logic. The estimator builds a `NeutralExporterImpl` from the source, sets `selfUid` from `users.userData?.account.orEmpty()` and calls `estimate()`. The block reason returns null when `gate.canHandOver()` holds and otherwise returns `MigrationError.CredentialMissing.code`. These must match what `estimateExport` and `handoffBlockReason` do today, and I still need to check that carefully. The activity methods stay in place, so there is now some duplication to keep in step.

`userManager.userData` is read inside the lambdas on every call, not snapshotted at creation, so a user change between attempts is still seen. That matters for `authMethod` and the estimator's `selfUid`.

For the device identity, I move the construction into a private companion function, `deviceInfo(context)`, which takes only a context. `selfDeviceInfo()` becomes a thin delegate to it, since other code in the activity probably still calls it. Each call still generates a fresh random fingerprint, the same as before. `claimPairing` calls the companion function with the captured application context.

Several arguments are evaluated once at creation rather than captured: `autoStart`, `initialIncludeAttachments`, `awaitPeerConfirm`, `credentialHandoff` and `deviceReplacement`. Those don't hold the activity. The bound references `verdicts::load`, `verdicts::clear`, `verdicts::settle` and `verdictRecheck::probe` capture those objects, not the activity. Still, I should confirm that neither object holds an activity reference itself. `HandoffAuthPolicy.required` now receives the application context instead of the activity. If it needs an activity-only capability such as theming or a window, this would break, so that needs a look. A `KeyguardManager` lookup should be fine from the application context. `HandoffSpaceCheck` gets `appContext.filesDir`, which is the same directory.

A test should recreate the activity, for example with ActivityScenario's `recreate()`, and assert that the first instance can be garbage-collected. It can do this through a `WeakReference` or a leak detector, while the view model survives. Beyond that, parity tests should pin two things: the block reason is null when the gate allows handover and the credential-missing code otherwise, and the estimate result matches what the previous path produced for the same source and user. One more check would confirm that the pairing claim still sends an alias from `DeviceNames.local` and a fingerprint with the `tx-` prefix.